The test helper for the app's Robolectric tests can only count how many views carry a given id. The new activity tests for the category list, the videos grid and the video detail screen need more than that. They have to read the text of each matched view in order, tap a particular category card, and check per-row ad banners. They also need a short way to reach the category screen and a loaded category's videos.

Today `count(View, int)` walks the tree and adds one for every view whose id matches. It also keeps going into a matching view's children. The tests I'm about to write need the views themselves, in layout order. Examples are `find(list, R.id.video_name).get(i)` to compare titles against the expected songs, `.get(position).performClick()` on `loutCard`, and per-row `adView` containers. Those containers are checked for visibility and for an `AdView` as their first child. So I'll replace the counter with `find`, which returns a `List<View>` collected depth-first. Callers that only want a count can use `size()`. Any remaining `count` callers probably need a look. When a view matches, I stop descending into it. A card or ad container must be returned as one item, not mixed with nested views that happen to share its id.

The same navigation comes up again and again, so I'll add two helpers. `openCategories()` clicks `loutBegin` on the launched activity and takes the next `MainActivity`. `openCategory(position)` taps that card and takes the `VideosCollectionActivity`. It then waits until `rcVideoList` is visible, so the first page has loaded. One test needs the backend to fail before the tap. That test taps the card itself through `find` rather than using `openCategory`. The new tests cover order and count: names match the source data index by index, and the grid row count is half the item count.